Test doc comments in the mine-screen list tests refer to internal tracking codes such as J36 through J41. Those codes mean nothing to someone reading the tests. The comments should describe plainly what each test covers so that readers can follow them without that outside reference.

The class Javadoc on MineListsTest lists its coverage as "J36 favourites, J37 messages, J38 settings, J39 FAQ, J40 feedback, J41 about and agreement". The comment on anOldMessageShowsItsAfternoonTime opens with "J37:". These prefixes probably come from some tracking scheme. Without it they are noise, and they will go stale if that scheme changes. The descriptive text already says what matters, so I drop only the codes and keep the wording. Where a code starts a sentence, I capitalise the word that follows.

Behaviour does not change at all, because only comments are touched. The other Javadocs in this class still need a check for the same kind of codes. Other test files that are changing alongside this one probably carry similar prefixes and should get the same plain wording. No new test is needed. The existing tests only have to keep compiling and passing.